Two things in the content serialization area need fixing and covering by tests. A node attribute holding an array of something other than content nodes, such as an array of java.awt.Color, should survive a serialize/deserialize round trip unchanged, including each colour's alpha. Today that is not reliably so. Also, XMLUtil.fileToDocument should validate each file as that call asks: against the given schema files, or against the document's own inline DTD. It must not depend on how an earlier call was set up. Callers use both forms directly, so both must work.

The serialization test already round-trips the sample document through each serialization and checks that an unknown model class makes it throw. Every attribute it covers is a plain value or a ContentNode array. Nothing checks an array of some other type. That code path probably assumes node arrays, or loses type details like the Color alpha. So I want a FIGURE node of the OtherModel type with a COLORS attribute. The attribute holds one Color whose alpha (4) differs from its RGB parts. Compared with assertSameTree, that pins both the array element type and all four components. OtherKey needs the new COLORS key declared as Color[].class for this. The related array handling in ValidationContextImpl, which now builds the shortened array from the original component type, points the same way: arrays of non-node values are meant to be supported.

For XMLUtil I do not want to take a view on how the parser is set up inside. I want a test that fixes the behaviour the name promises: each file is parsed with the validation that its own call asks for. The likely fault is that parser settings are shared or cached between calls, so schema settings leak into a DTD parse, or the other way round. The test calls both overloads one after the other in one method. That way such leakage would show up.

Edge cases I care about: the schema is given as a File inside an Object array, not as a URL or string. The DTD case uses an internal subset, so no outside lookup is needed. Both files are written to a JUnit temp directory so the test is self-contained. The valid file must give a non-null Document. The DTD file must give root text "y", which shows it really parsed rather than coming back empty.